The client tests repeat the same scaffolding in several places. AccountTest defines its own helper for pointing the client at a dead port, and it and BattleTest each wait inline for the "could not reach server" toast (message 17). BattleTest and GarageTest each copy the loop that joins leftover client threads. Any change to one of these behaviours means editing every copy. They should live in the shared test base so each test says what it means in one line.

AccountTest has a package-private serverGone() that opens a ServerSocket on port 0, stores its local port in GameActivity.serverport, and closes it, so the client dials a port nobody listens on. Three of its tests then call waitFor("message 17", …) comparing ShadowToast.getTextOfLatestToast() with the Chinese connection-error text. BattleTest repeats both steps inline. BattleTest and GarageTest each walk Thread.getAllStackTraces() and join every new non-daemon thread for up to 3000 ms. ServerTestBase already holds waitFor and running(), so it is the natural home for all three helpers. Moving them there means the error text and the 3000 ms timeout are each defined once.

In ServerTestBase I add serverGone() and thread-joining as protected static methods, since neither touches instance state. waitForServerLost() is an instance method because it calls waitFor. Then AccountTest drops its local serverGone() and the now-unused IOException import, and calls waitForServerLost() at the three sites. The other files switch to the shared helpers, and BattleTest no longer needs its ServerSocket import. Behaviour must stay the same: same message text, same timeout, and daemon threads still skipped. The existing tests should pass unchanged, and that is the check.